The UDP client misbehaves around stop and restart. Its send threads never go away, so a stopped client keeps up to a core count times five idle threads for the life of the app. A send issued before start or after stop crashes a pool thread with a NullPointerException instead of failing like any other send error. And if the client is restarted quickly, the old receive thread can still react to its closed socket and tear down the new session. Stop and restart should leave no stray threads, and closed-socket sends should fail quietly.

Today UDPSocket builds its send pool in the constructor with Executors.newFixedThreadPool(nThread), where nThread is the core count times POOL_SIZE. Fixed-pool threads never time out. stopUDPSocket closes the socket but leaves the pool alone, so every UDPSocket that was ever used keeps its send threads parked forever. I can't simply shut the pool down in stopUDPSocket, because startUDPSocket can be called again on the same object and later sends still need the pool. I also don't want newCachedThreadPool, which has no upper bound on threads. So I'll build a ThreadPoolExecutor with the same core and maximum size, the same kind of unbounded LinkedBlockingQueue, and a 60-second keep-alive, and call allowCoreThreadTimeOut(true). That keeps the same cap on concurrency and the same queueing, while idle threads die after a minute and come back on the next send.

The send runnables read the client field directly. Before start, or after stopUDPSocket nulls it, client.send throws a NullPointerException on the pool thread, and nothing catches it. I'll read the field once into a local, and if it is null, throw a SocketException("socket is not open"). The send then fails the same way as any other I/O failure. Both send paths need this: the one with offset and length, and the one taking a plain buffer. I still need to confirm that each catch chain has an IOException branch that reports the error instead of letting it escape.

Restart is the subtle part. stopUDPSocket closes the socket. That makes the blocked receive in receiveMessage throw, and the IOException branch calls stopUDPSocket again. If startUDPSocket runs before that old thread reaches its catch, the old thread stops the brand-new session. It is also possible that, while still looping, it reads this.client and starts receiving on the new socket alongside the new thread. The fix has three parts. First, receiveMessage captures client and receivePacket into locals when it starts, so the thread only ever works with its own socket and buffer, and a concurrent stop can't null them in the middle of handling a datagram. Second, startUDPSocket and stopUDPSocket become synchronized. Third, the error path only calls stopUDPSocket, inside synchronized(this), when Thread.currentThread() is still clientThread. A thread left over from an earlier session just breaks out of its loop.

I need to watch for lock ordering. listener.udpError has to stay outside the synchronized block. A listener that blocks there would otherwise deadlock against a restart. The nested stopUDPSocket call is fine because the monitor is reentrant. The old order of callbacks stays the same: udpError first, then udpStop when the current thread is the one stopping. The comment in stopUDPSocket says udpStop still fires on every call, even when the socket is already stopped.

No other production code should need to change. The class comments do need updating so they describe the thread lifetime and the closed-socket send behaviour correctly.

The test should drive UDPSocket directly against a loopback echo server that keeps echoing until it is closed. The existing udpRoundTripAndClose test can share that server. One thing to pin down is a send while closed: it must not kill a pool thread, so the test should watch for any uncaught exception. The other is a restart where the listener's udpError blocks until the new session has started. After that, the new session must still receive echoes. The reflective field helper in AdTest probably belongs in GameTestSupport, so this test can look at internal state such as the receive thread or the pool.